On the edit-profile screen, the consent bottom sheet toggles for stigma-free and testing reminders go to EditProfileFragment entry points named only "primary" and "secondary". Nothing says which toggle controls which setting. Please give each toggle a path that states the setting it changes, so the code is easier to maintain.

Right now ToggleListener keeps the fragment it captured and, in onToggled, forwards the boolean to EditProfileFragment.handlePrimaryToggle. SecondaryToggleListener does the same with handleSecondaryToggle. The names hide what each toggle means. The only way to tell is to read the fragment bodies, so it is easy to wire the wrong listener to the wrong sheet. I am renaming the static entry points on the fragment to applyStigmaFree and applyTestRemind. Each listener then calls the matching one, and I update the class comments to name the setting. I am keeping the listeners' shape, the captured f$0 and the boolean pass-through as they are, so no behaviour should change.

The fragment itself has to change to match. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that toggling each sheet on and off updates the matching profile setting and leaves the other one alone.